On the exam results screen, where exam groups such as "Unit Test 1" and "Unit Test 2" are listed, each group's header is supposed to show its own maximum, minimum and obtained marks and the percentage. Today those totals are all written to the header of whichever group row was created last, so other groups show wrong or blank totals. Every group's header should show the name and totals for its own subjects, so students can read each exam's result correctly.

Right now CheckResultsViewHolder stores the header views it finds (maxMarks, minMarks, objMarks, percentage, subjectName) in static fields on CheckResultsAdapter. Each new holder overwrites them. CheckResultsAdapter2 then writes its running totals through CheckResultsAdapter.maxMarks and the other static fields, so every group's totals land in the header of the most recently created holder. The subject name itself is found with findViewById on each bind, which is why the names look right while the totals do not.

I'm making those views instance fields of the holder and passing the holder to CheckResultsAdapter2 through its constructor, so each inner adapter writes to its own row's header. The bind also uses the holder's subjectName instead of looking it up every time. The running-total approach has a second problem: it resets only at position 0 and adds one row per bind. Because the totals are shared statics, any rebind or out-of-order bind would miscount. Summing over the whole `results` slice on every bind is cheap for a handful of subjects and always gives the right numbers. The totals can stay static because each bind recomputes them before using them. A holder that gets reused shows another header's slice, but the outer bind already creates a fresh CheckResultsAdapter2 with the current holder.

The test should load two groups with different marks and check that each row shows its own name and percentage, and that the first row shows its obtained marks. For example, 45 of 50 should give "90%" on the first row, and 60 of 100 should give "60%" on the second.